String lookups in the UI go through two parallel helpers on AppResHelper: the unclearly named getString2 and the regular string accessor. Callers such as the photo/video picker popup should use a single, obviously named lookup, so localisation behaviour is consistent and easier to follow.

In the media picker popup, type 1 sets the take/pick views to the photo strings and type 2 to the video strings, all through AppResHelper.getString2. Any other type leaves the layout's own text. The name getString2 says nothing about how it differs from getString. Having both invites drift, so I move every caller to getString. The same call sites appear across the viewer list, the review-auth screens, the rank list and elsewhere.

Before swapping, I still need to confirm that getString resolves and formats exactly as getString2 does. That matters most for the formatted strings: txt_viewer takes a String, text_level takes the level, and one caller passes new Object[0]. An empty varargs array must not trigger formatting that mangles literal percent signs. Tests should pin down that the popup shows the photo labels for type 1, the video labels for type 2 and the layout text for any other type, and that formatted labels render unchanged. Once no callers remain, getString2 can probably be dropped.